The category screen hides its loading indicator with a bare integer passed to setVisibility, and the same kind of unexplained literals appear across related category and home views. Readers can't tell what state is meant. Visibility calls should read as the named Android state, with no change in behaviour.

In this activity, three places hide loadingView by passing the raw value 8 to setVisibility. The first is the failure branch of the result callback when requestId matches. The second is inside the try block before caching a second-category result. The third comes before attachFragment. The value 8 is what View.GONE stands for, so each call can name that constant instead. That keeps the behaviour byte-for-byte identical and makes the intent obvious. I will not switch to INVISIBLE or wrap the calls in a helper. Both would go beyond a readability cleanup, and INVISIBLE would change layout.

The same cleanup applies elsewhere in the category and home code. There, layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and ViewGroup is imported where it is missing. This file probably already imports View, but I need to confirm that before relying on it. No behaviour changes, so a test only needs to check that the loading view still ends up GONE on both the failure and success paths.